The game's screens and effects no longer compile against the newer libGDX version we are moving to. That version has dropped the old GL10 constants, made Animation generic, replaced the integer play-mode constants, and changed Actor.draw to take a Batch. The loading screen and the other screens and effects should build and behave as before on the current libGDX, so we can stay on a maintained release.

LoadingScreen clears the frame with GL10.GL_COLOR_BUFFER_BIT. It holds a raw Animation built from a TextureRegion array with a 0.5f frame time, and it sets looping with the int constant Animation.LOOP. On the newer libGDX, GL10 is gone and Animation is generic over its frame type. Play mode is now the Animation.PlayMode enum, so Animation.LOOP no longer resolves. The fix here is mechanical. The clear uses GL20.GL_COLOR_BUFFER_BIT, which has the same meaning. The field and constructor become Animation<TextureRegion>, so getKeyFrame returns a TextureRegion without a cast. Looping uses Animation.PlayMode.LOOP. I could keep raw types and suppress warnings, but the generic form matches the regions we already pass and keeps the draw calls type-checked.

The same migration has to reach other files too. GameScreen, ArcadeScreen and MainMenuScreen need the GL20 clear. The explosion, flame and AnimationEffect code need typed animations, with draw taking a Batch. Mask needs GL20 blend constants and the renamed ShapeRenderer API, ShapeType.Filled and rect in place of the old filled-rectangle calls. Further files probably need a look too. Frame timing and loop behaviour must stay identical. A check should confirm that the loading animation still cycles its frames every 0.5 s and that the screens clear and draw as before.